PrinterManager now exposes the stored printer list, enabled MACs and Bluetooth state as getter functions instead of properties. The printer options dialog still reads them as properties, so it must be brought in line. Changing paper size and sending a test print must keep working.

The options dialog reads PrinterManager state in two places. When the paper size changes, it copies bluetoothHelper.storedPrinters into a mutable list, swaps the entry at position for the "name&&mac&&size" string, and rewrites the preferences set. For a test print, it checks whether the address is in adapter.bluetoothHelper.enabledMacs before building a PrintTask. Across the printer code, the view model, adapter and PrintManager are moving from property reads to getStoredPrinters(), getEnabledMacs(), isBluetoothEnabled() and isPrinterAvailable(). This dialog has to follow, or it will no longer match PrinterManager's API.

I could add property-style wrappers so this file stays untouched. That would leave two ways to read the same state, so I'll switch to the function calls and keep the logic exactly as it is. One thing to keep: each call probably returns a fresh snapshot, so toMutableList() still gives an independent copy to edit. The stored-list index also has to keep matching the adapter's position. A test should check that a size change updates only the entry at that position. It should also check that a test print is sent only when the MAC is among the enabled printers, and otherwise the dialog simply closes.